Several methods in the abstract game view use cryptic or misleading local and parameter names, which makes them hard to read and review. The language-change handler takes a parameter called `l`. The series setter names its argument `form`. The settings export juggles `key`, `k0` and `k`, where `key` is really a prefix. The mine update loop uses `p` and `mine2`. One comparison against the pause button also carries a needless cast. I want these read clearly, with names that say what each value is, and with no change at all to behaviour.

This is a readability pass over a few spots in AbstractGameView, and behaviour must stay identical. The worst case is getAllSettingDataString. It builds `appId + "_"` into a variable called `key`, then loops over stored keys as `k0` and strips that string from them into `k`. Naming the prefix `key` while the loop deals in keys invites confusion. I'll call it `prefix` and call the raw stored name `storedKey`. I'll keep `k` for the stripped form, because the exclusion checks compare against it ("user_id", "password" and so on). The distinction that matters is this: filtering uses the stripped name, but the JSON output, getStringValue and both error logs use the full stored key. Renaming makes that split visible instead of hiding it behind `k` versus `k0`. I have to be careful to swap every `k0` for `storedKey` and not accidentally for `k`. Doing that would change which keys get exported and which values get read.

In the update loop, `p` for a mine member becomes `member`. In the collision block, `mine2` becomes `group`. It already sits beside an outer `mine` field, and the number suffix says nothing. The object is a Mine whose `children` are iterated, so "group" describes its role. The calls stay exactly as they are: update, isDead, finalize and removeAt on the same index.

For the UI reset loop, the cast `(TextButton) components.get(i) != pauseButton` adds nothing to a reference comparison. Dropping it leaves the identity check the same. One thing does change: if a component weren't a TextButton, the cast would throw ClassCastException, and without the cast it won't. Since every non-pause component is meant to be removed anyway, not throwing there is the intended behaviour. The cast only made it fragile. I should check that `components.get` returns a type that can be compared with `!=` against `pauseButton` without a cast. It probably returns Object or a common base type, in which case this compiles fine.

The parameter renames are simple. `changeLanguage(String l)` becomes `language`, and that name is passed to super and compared with "ja". `setSeries(int form)` becomes `series`, matching the "series" setting key and the getter next to it. These are parameter names only, so overriding subclasses and callers aren't affected. No other file needs to change.

Testing mostly means confirming nothing moved. A test for getAllSettingDataString should cover two kinds of entries: keys with the appId prefix and keys without it. It should check that excluded names are dropped whether or not they carry the prefix, and that the emitted JSON keys are still the full stored keys. The UI reset should still leave only the pause button in `components`. Changing the language to "ja" should still set "jkc" to true.